The purchased-tickets list adapter does not work as a normal RecyclerView adapter. It extends and overrides members with short, unclear names (e, z, b, d, g, f, r) that do not match the documented RecyclerView API. It also tints the selection chevron through helpers with similarly unclear names. It should use the standard Adapter and ViewHolder API and the standard tinting support, so that it builds against the regular libraries and RecyclerView actually calls its count, view-type, create and bind logic. The ticket and header behaviour, including the selection highlight, must stay as it is.

Right now `TicketListAdapter` extends `RecyclerView.e<RecyclerView.z>`, and its inner `TicketViewHolder` extends `RecyclerView.z`. It marks `b()`, `d(int)`, `g(ViewGroup, int)` and `f(z, int)` with `@Override`, and reads `holder.r` to decide whether a row is a ticket. For a selected ticket it shows the chevron and tints it by passing a color to `j.k.p.f.c`, where the color comes from `g.d.c.x.p_2.V(AppHelper.activity, R.attr.ticketSelectionColor)`. None of these names match the public RecyclerView or AndroidX surface. Against the real library, the `@Override` annotations fail or nothing gets wired up, and the unclear helper calls probably don't resolve at all.

The intent behind each member is clear from its body and comments. `b()` returns `tickets.size()`, which is the item count and includes headers. `d()` returns 1 for header entries and 0 otherwise, and any exception falls back to 0. `g()` inflates the ticket layout for type 0 and a header for everything else. `f()` binds, and `r` is the holder's view type. So I'm mapping each one to its standard name: `Adapter`/`ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, and `holder.getItemViewType()`. For the tint I'm using `ImageViewCompat.setImageTintList`. I could call the view's own tint setter directly, or keep thin wrappers under the old names. Wrappers would only carry the unclear names forward. The compat helper works across API levels and matches what the favorite-route and favorite-station adapters are getting in the same pass.

For the color lookup I'm calling `app.common.client.ApiClient.resolveColorAttr(AppHelper.activity, R.attr.ticketSelectionColor)`, the same call the favorite adapters use for `favicontintcolor`. I still need to confirm it exists with that signature and resolves a theme attribute to a color int the way the old call did. If it doesn't, the chevron gets the wrong color or nothing compiles.

The edge cases need to keep behaving exactly as before. The try/catch in `getItemViewType` must still return 0 on failure, so a bad position is treated as a ticket row. The cast to `TicketViewHolder` in `onBindViewHolder` depends on `getItemViewType()` returning the same value that `onCreateViewHolder` saw. That holds because RecyclerView records the view type on the holder. The bind-time try/catch still logs the exception and leaves the row with whatever it had. The unselected path still hides the chevron with `INVISIBLE`, not `GONE`, so the layout doesn't shift. The same renaming goes through `FavoriteStationAdapter`, `FavoriteRouteAdapter` and `OptionsAdapter`, and each one needs its imports added.

A test should pin down four things. `getItemCount` equals the list size, headers included. `getItemViewType` returns 1 for header entries, 0 for tickets, and 0 when the lookup throws. `onCreateViewHolder` returns a `TicketViewHolder` for type 0 and a header holder otherwise. Binding a selected ticket leaves the chevron visible and tinted with the resolved `ticketSelectionColor`, and binding an unselected one leaves it invisible. A quick instrumentation check that the list actually renders rows would confirm RecyclerView is calling the renamed methods.